The home screen's ad carousel keeps flipping pages on its timer even after the home screen has been closed. And when the cached home data has an empty list of carousel ads (the "L-shouyeluntu" slot), the carousel still claims an endless set of pages with nothing behind them. Once home is destroyed, the carousel should stay put. With no ads, it should show no page, and the rows below should still appear as usual.

The home header's pager adapter, which probably lives in HomeTopADActivity, always reports Integer.MAX_VALUE pages. Its comment says the current item starts at imgIdArray.length * 50 so the user can swipe left right away. With an empty ad array that claim is false, and any page lookup that takes the position modulo the array length has nothing valid to resolve to. The auto-advance is driven by mHandler posting MSG_CHANGE_PHOTO. I see no onDestroy that cancels it, so the pending message outlives the activity and keeps moving the pager. I will make getCount return 0 when imgIdArray is empty and leave the endless count in place otherwise. In a new onDestroy I will remove MSG_CHANGE_PHOTO before calling super. I am choosing destroy over pause so that the carousel does not have to be restarted on every resume. CmsListRowsActivity has the same adapter and handler pattern, so it needs the same two fixes. It also needs imgIdArray to default to an empty array, so that the count check is valid before any ads load.

The home test builds the activity through a controller, lets 1500 ms pass, then destroys it. It records the pager's current item, waits past a full cycle, and asserts that the item is unchanged. I will share that check with the article tests, along with a helper that writes an ad slot into the cached HomeData. The test then empties "L-shouyeluntu" and opens home. Tapping where an ad would be must do nothing, and the rows must still number 4.